The view binding classes for the activity and layout screens find their child views through a project-local lookup helper in a `views` package. The bindings should rely on the standard AndroidX view binding library for this instead. That removes a homegrown dependency from every generated-style binding and keeps them consistent with how Android view bindings are normally written. It also makes the bindings easier to maintain.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a resource ID, casts the result of `ViewLookup.findById(id, rootView)` to the expected type, and breaks out on null so the failing ID can be reported. I want the same shape, but with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is reversed, root first and then ID, so every call site has to swap the arguments, not just rename the call.

The rest of each method stays as it is. The null checks, the break to `missingId`, the casts that still throw `ClassCastException` on a type mismatch, and the root aliasing such as `ConstraintLayout main = (ConstraintLayout) rootView` are all unchanged. The change has to reach every binding, including ActivityMain, ActivityAuth, ActivitySplash, the bottom sheets and the category dialogs, or the leftover imports of `views.ViewLookup` will break once that helper goes away. I also need to confirm the androidx viewbinding artifact is on the build classpath. A test should inflate each layout and bind it successfully, and it should check that a missing ID still produces the missing-ID exception.